The video/photo upload screen (NotzzUploadActivity) still types its analytics object as an AnalyticsClient imported from common.helper.analytics. That type does not match what SysApplication.instance.getAnalyticsClient() hands back now that app code uses app.analytics2.AnalyticsManager, so the screen fails to build. Other screens have the same mismatch, each with its own AnalyticsClient import. The screen should compile against the one analytics type the application provides. It should keep logging CreationOptionTap when a creation option is picked and CreationPostTap when posting, with the same names and parameters, so creation funnel data carries on without a break.

The activity's click handler has four cases: choose video, choose photo, record video and the torbetro/sticker button. Each one fetches the analytics object from SysApplication.instance.getAnalyticsClient() into a local typed as AnalyticsClient from common.helper.analytics. It then builds an EventParams with the option "roll", "album", "camera" or "sticker" and logs "CreationOptionTap". The post path does the same with setUploadInfo(uploadData) and "CreationPostTap". Other files already call getAnalyticsClient() and use the result as app.analytics2.AnalyticsManager, for example the notification switch listener calling setUserProperties() on it. So the accessor probably returns AnalyticsManager now, and the stale local type is why this screen breaks. The other screens each import a differently packaged AnalyticsClient, which points to leftovers rather than one real shared type.

I will retype the five locals as AnalyticsManager and swap the import. I considered casting, or adding a small AnalyticsClient wrapper that forwards to the manager. A cast would fail at runtime if the types are unrelated, and a wrapper keeps alive a name that no longer means anything. Renaming getAnalyticsClient() itself would touch every caller for no gain, so I am leaving the accessor name alone. I still need to check that AnalyticsManager exposes logEvent(String, EventParams) with the same meaning. Event names, option strings and parameter building stay exactly as they are.

The same retyping is needed in FeedUploadTask and MainActivity. After that, a project-wide search for any remaining AnalyticsClient imports should come back empty. The main check is that the module compiles. A test should also pin down that tapping each creation button logs CreationOptionTap with the matching option, and that posting logs CreationPostTap carrying the upload info. That would catch any change in event payloads caused by the type swap.